Across the Android wrapper, a lot of code stores a value in a throwaway local just to return or pass it once, or copies an array element by element for no reason. This clutters the code and hides intent. The output of every method must stay exactly the same.

In Constants, VideoKeyPingJie and VideoKeyPingJieNew each build a string into a local strVideokey and then only return it. I want them to return the concatenation directly. The separators and field order stay exactly as they are, so "u1","ck","app",3 still gives "u1-ck-app-3". The first method still writes a null argument as "null". Neither method has a branch or edge case that this touches.

The same pattern shows up elsewhere. There are split results copied loop by loop into fresh arrays, locals that get used only once, and a boolean returned through an if and a fallback return. I am folding each of these the same way. For the video lists, assigning the split result directly gives the same contents as the copy did, including how trailing empty fields are dropped. Tests should pin down the exact key strings for sample inputs, with a null argument among them, so any separator drift gets caught.